Two playback and download behaviours need fixing and pinning down. In the download list, switching from the running tab to the done tab should close the running tab's database cursor along with its view. It probably stays open today and is left behind each time the user switches tabs. Separately, when a live stream ends, the player should restart it a bounded number of times, about three more tries, and then show the normal end screen. It should not loop forever or give up at the first end. Both need tests in the play/download suite.

In the download list, the running tab is a fragment in `R.id.download_container` that holds its rows in a cursor field, `mDateSortedCursor`. When the user taps `tvDownloadDone`, that fragment's view goes away, but nothing ties the cursor's life to the view. So the cursor probably stays open until something else happens to close it. I will close it when the view is destroyed rather than when the fragment itself goes, because the fragment can outlive its view across tab switches.

For the existing download-then-play test, I will grab the cursor by reflection before the click. Then I will wait until `isClosed()` is true. I use `waitFor` rather than a single check because closing may happen after the click returns, once the fragment transaction runs.

For live streams, `VideoViewBuffer` reads `isLive` from its intent. On completion, a live stream should be replayed rather than ending at once, but only up to a limit. After that, `llPlayEnd` must appear. The new test builds the activity directly with `isLive` set, a remote URI and an empty local URI. It repeatedly fires the shadow player's completion listener. Before each firing it asserts that the end screen is still hidden, and after the last one it asserts that the screen is shown. That pins both sides of the boundary: one completion too few leaves the screen hidden, and the next shows it. The count has to match the replay limit I implement. I need to check how the first end relates to the "three more" replays, so the test's loop and the code agree. I also need to check that a new player is obtained on each replay, since the test reads `player()` afresh each round.

The other suites touch paging and author restoration. I will leave those to their own work. Here I only need `Cursor` and `VideoViewBuffer` imported.